The login callbacks in MainActivity use the meaningless parameter names `i` and `s`. This makes the logging and the switch on the result code hard to read. They should have descriptive names, in line with the naming cleanup done elsewhere in the plugin. Behaviour must not change.

MainActivity has two `onLoginResult` implementations: the anonymous `MzLoginListener` passed to `MzGameCenterPlatform.logout`, and the activity's own override. Both take `(int i, MzAccountInfo mzAccountInfo, String s)`. The override switches on `i`, with 0 for success and case 2 doing nothing. Its default branch logs "登录失败 : " + s + " , code = " + i. The log message already shows that `i` is a result code and `s` is a message, so I am renaming them to `code` and `msg`. The same kind of tidy-up is happening alongside it: `runable` becomes `runnable`, `ISplashAdListener` becomes `splashAdListener`, and `sSaveInstanceStateMethod` becomes `sOnSaveInstanceStateMethod`.

Parameter names are not part of a Java override's signature, so the `MzLoginListener` contract is unaffected. Nothing outside these methods can refer to the names. I have to update every use inside each body: the logout listener's `Log.i`, the `switch`, and the failure log. I leave `mzAccountInfo` alone. It is already descriptive. No new test is needed, because this is a pure rename. Compiling and checking that the log output is unchanged is enough.